Cached story masters and story headlines have no freshness rule, so there is no way to tell when a stored copy is stale and should be fetched again. They should become stale three hours after they were fetched, as other cached content already does.

RefreshChecker already decides staleness for several domain models, such as paper editions, rankings and special sections. It does this through isNeedToRefreshWithProcess, which takes a timestamp, the current DateTime and a threshold map. There is also a shared three-hour threshold set from getThreeHourThresholds. Story master and story headline entities carry a timestamp that the repository stamps at fetch time, but nothing here judges them. So I am adding two isNeedToRefresh overloads, one per entity type. Each passes entity.getTimestamp(), a fresh DateTime and the three-hour thresholds into the existing process method. I am not writing a separate time comparison. Reusing the shared path keeps the behaviour the same as the other models.

getThreeHourThresholds returns a raw Map, so I cast it to HashMap, probably the same way the other callers do. That cast only holds if the method really builds a HashMap, which I should confirm. I should also check how isNeedToRefreshWithProcess handles a missing or zero timestamp, and which repository code will call these overloads. Tests should cover an entity fetched just under three hours ago, one fetched just over, and one at the boundary. They should show both types behaving the same.